The YouTube player compares network types against bare numbers: 1 for Wi-Fi, 2, 3 and 4 for 2G/3G/4G, and 5 for no network. These meanings live only in comments, so the mobile-data toast and the Wi-Fi-to-mobile pause path are hard to read and easy to break. The player code also carries casts that add nothing and an import that is no longer needed. I want the network checks and related code to say what they mean by name, with no change in behaviour for users. That means the same toast, the same pause handling and the same click reporting.

Today the player decides what to do from NetworkUtils' network type by matching raw integers. When a video starts, a switch on netType does nothing for case 1 and shows the net_mobile_confirm toast for cases 2, 3 and 4. In the network-change handler, the code checks lastNetType == 1 and then switches on the same integers to decide whether to set pendingResume or pause. The only key to these numbers is a comment and a log line: 5 is no net, 1 is Wi-Fi, 2 is 2G, 3 is 3G, 4 is 4G. BaseYoutubePlayer has the same problem where it compares getNetworkType to 5 to force PLAYER_ERROR_NONETWORK.

I will replace each literal with a named constant on NetworkUtils: TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G, and TYPE_NONE in the base class. The alternative is a local enum or helper methods such as isMobile(). That would spread a second vocabulary across the code and would mean changing every caller of getNetworkType, which returns an int. Keeping the int values and giving them names is the smallest change that makes the code readable. Two points need a check. First, the constants must be static final ints with values exactly 1 through 5 as the comment describes, otherwise the mapping silently shifts. Second, they must be compile-time constants, otherwise the switch case labels will not compile. A default branch and any value outside 1 to 4 should keep their current handling, because I am not touching those paths.

While I am in the file, I will drop the casts. The (String) null passed to openVideo only matters if openVideo is overloaded with another reference-type parameter. I still need to confirm there is a single openVideo(String), or the bare null becomes ambiguous. The (ReportItem) casts on videoData.video and video in the reportClick calls are redundant only if those values are already typed as ReportItem or a subtype of it. I also need to make sure no reportClick overload would be picked differently without the cast. Once both casts are gone, the ReportItem import is unused and comes out.

YoutubePlayWebView has the same kind of magic number, passing -1,-1 to LayoutParams. I will spell that as MATCH_PARENT, which is the same value, so the web view still fills its parent.

No behaviour should change, so a test should pin the existing outcomes. On Wi-Fi, starting playback shows no toast. On each mobile type, the net_mobile_confirm toast appears. Switching from Wi-Fi to mobile while the panel is loading sets pendingResume. A reported no-network type still yields PLAYER_ERROR_NONETWORK. A further check should assert the constant values themselves, so a later edit to NetworkUtils cannot quietly change the mapping.